The cart screen is out of step with the shared pieces it relies on: the summary preview component, the intent manager and the cart activity's view model. Its calls use parameter and accessor names that those pieces no longer offer, so the screen cannot be built as it stands. The cart screen should work again against their current interfaces. It should keep its behaviour: the same checkout label, progress display, secondary coupon action, navigation to the main and cart screens, and handling of the preferred freight option. Other checkout screens probably need the same treatment.

Today the activity passes the optional preferredFreightOptionId extra to the view model through setPreferredFreightOptionId. It drives the summary preview with updateProgress(currentProgress = ...) and with setupActions, using buttonTextRes, shouldShowSecondaryActionButton, secondaryActionButtonText and secondaryActionEnabled. For navigation it reads intentManager.mainActivityIntent and cartActivityIntent as properties. These calls no longer match what the collaborators expose. The view model now offers a plain preferredFreightOptionId property. updateProgress takes progress. setupActions names its label actionText and wants an explicit actionButtonVisibility. The coupon flag is now showApplyOrRemoveCouponButton, and the secondary pair is secondaryActionText and secondaryActionButtonVisibility. The intent manager offers getMainActivityIntent() and getCartActivityIntent(). So the job is mostly renaming at each call site, and the rest of the activity stays as it is.

I align the call sites. I don't add adapters or overloads to the component to keep the old names, because several other screens are being moved to the same names and two vocabularies would only spread. In refreshCartProgress the label goes in by position. That still works only if the text parameter stays first in setupActions, so I check that. I pass actionButtonVisibility = true in both setupActions calls, since I'm not sure the parameter has a default of true.

One change in meaning needs care. The old code used progressState.secondaryActionButton != null to enable the secondary action. The same condition now goes to secondaryActionButtonVisibility, so a missing label hides the button rather than showing it disabled. That is probably fine, because a button with no text has nothing to show, but it is a visible difference. The preferred freight extra is still applied only when present. When it is absent, the view model keeps its earlier value, and that value is passed to proceedToCheckout. The RESULT_FIRST_USER branch still starts the cart intent and ignores other result codes.

Elsewhere, the payment list fragment, pickup receive view model and cart list fragment need similar renames. I still need to look over the other setupActions and updateProgress callers. Tests should check four things. A progress state with a null secondary label hides the secondary button, and one with a label shows it. The initial actions show the continue-checkout text with the button visible and enabled. Retry and home both launch the main activity intent. The preferred freight extra reaches the view model only when it is supplied.